In the background jobs test, the job-list setup for user "bob" is flaky. It can pick up the wrong started screen instead of the web page shown after login, so the request-code assertion and cancel step fail or act on the wrong thing. The helper should reliably wait for that page before handling it.

Right now `jobList` launches `JobListActivity` after logging in. For "bob" it waits until `peekNextStartedActivityForResult()` on the list's shadow returns anything non-null. It then takes `nextStartedActivityForResult`, asserts request code 1009 and feeds back `RESULT_CANCELED`. The trouble is that started-for-result entries stay listed after they have been taken. So the wait can succeed on an earlier, already-consumed or unrelated entry before the page we care about has been started. The later steps then operate on the wrong intent.

Rather than draining the queue or adding sleeps, I'll make the wait condition specific. I'll wait until the peeked entry's intent component class name equals `WebViewActivity`'s class name. The null-safe chain handles a missing intent or component by simply continuing to wait. This needs a `WebViewActivity` import and a short comment explaining why a plain non-null check isn't enough. The existing assertion on 1009 stays, so the test still pins down that the page was opened with that request code.